Code that needs application resources, such as dimensions, strings, colors and drawables, reaches them through `MscApplication.getInstance2()`, while `getInstance()` also exists. Having two accessors for one application singleton is confusing. All call sites should use the single canonical `getInstance()` so the redundant variant can go.

In `PaymentFragment`, the code that measures `recyclerHeight` subtracts the `R.dimen.margin` and `R.dimen.spacing_small` dimensions from the coordinator height. It reads both through `MscApplication.getInstance2().getResources()`. Many other classes use the same pattern for resource lookups, including `MscAutoCompleteTextView`, `DrinkPrice`, `LoginService`, `ShipClock` and several fragments. My aim is one way to reach the application object, so I am switching every call site to `getInstance()`. Changing only some of them would keep both accessors alive. I am not rewriting these lookups to use a fragment or view context. That would be a larger behavioural change, and it would need care wherever a context may be missing, as in deserializers and model classes.

The swap is only safe if `getInstance()` returns the same initialized application as `getInstance2()`. I still need to check that in `MscApplication`, including how early each one becomes non-null. After the swap I can remove `getInstance2()` if nothing else uses it, and the build will catch any caller I missed. A test should pin down that the measured `recyclerHeight` and the resolved strings and colors stay the same.